The static field on GameCanvas that holds the highlighted menu row is named `combo`. That name suggests a scoring combo, which confuses anyone reading the menu, results or stage-select code and its tests. Give it a name that says it is the current menu selection, and keep behaviour unchanged.

In GameCanvas, `combo` is a public static int that has nothing to do with combos. It is the index of the highlighted row. It indexes `screenTable[currentScreen][3 + combo * 2 ...]` to find the target screen and the 101 wipe-save entry. It becomes `difficulty` on screen 8, picks the previewed track on screen 7, and drives the `scrollTop` window on stage select. It is reset to 0 when the screen changes. Renaming it to `selection` and updating the comments that mention it removes the misleading name, and the logic stays the same.

The tests read fields by string name, as in `game.i("combo")`, so a compiler-driven rename won't catch them. MenuTest, StartTest and ResultsTest all need their lookups changed to "selection", or they will probably fail at runtime on the reflective lookup. Their expected values (1, 22, 0, >0) stay as they are, so they still pin down navigation wrapping and resets. I should still search the project for any remaining "combo" string lookups.